The member code screen imports helpers from com.blankj.utilcode.util under short names (a_2, e0_2, k_2, y_2) that are unclear and don't match the library's public API. The screen can't be read or maintained, and it probably won't build against the published library. It should call the library's standard utilities for activity lookup, time formatting, JSON conversion and shared preferences. Behaviour must stay the same: the QR payload, the barcode, the stored MEMBER_CODE_TIME delay, the polling and the "mm:ss" countdown all work exactly as they do now. The related dialogs and screens need the same treatment.

Right now the activity depends on four unclear names from com.blankj.utilcode.util. k_2.i(it) turns the member code result into the string that goes into the QR code. y_2.c().f("MEMBER_CODE_TIME", 0) reads the delay that is passed to mSplashModel.startDelay. a_2.h() is called at the start of the result-polling success handler. e0_2.c(date, "mm:ss") formats the countdown. Judging by the arguments and the way they are used, these match GsonUtils.toJson, SPUtils.getInstance().getInt, ActivityUtils.getTopActivity and TimeUtils.date2String. I switch the imports and call sites to those names, one for one.

I keep every argument exactly as it is: the "MEMBER_CODE_TIME" key with its 0 default, the "mm:ss" pattern, and the seconds-to-milliseconds conversion. That way stored values and the displayed text don't shift. The top-activity call's result is unused both before and after the change. I leave the call in place rather than fold a behaviour change into a renaming pass; whether it is needed at all deserves a separate look. I am also not touching the existing quirks that the comments describe. A missing timestamp still becomes 0. The countdown wraps at 3600 seconds because the pattern has no hour field. Polling stops after a failed request.

The same helpers appear under the same short names in MemberCodeDialog, MemberCodeDialog2, RegisterActivity and PaymentkitInfoActivity. Those files move to the matching library classes at the same time, so no file is left mixing the two forms. A test should check three things. The QR content must equal the Gson JSON of the result object. The delay must come from SPUtils under MEMBER_CODE_TIME with a default of 0. The countdown must format as "mm:ss", for example 90 ticks shows "01:30".